The helper that keeps pending Google Play history orders per goods ID has an unclear class name, and its methods talk about "good IDs" when they store order data. Readers of the wallet, binder, activity and tests struggle to follow. I want names that say what it stores.

Today a singleton, `Disasteryearn`, is initialised from the activity. `Paybinder` stores the original JSON plus order info, joined by "|", through `putGoodId`. `Seizeseedling.checkHistoryOrder` reads it back with `getGoodId`, splits it, reports success and calls `removeGoodId`. The behaviour is fine; the names hide it. I am replacing it with a class named for its job, whose `putOrder`, `getOrder` and `removeOrder` keep the same shape: a SharedPreferences-backed store that returns "" or does nothing until `init` has run. I am renaming rather than wrapping the old class, so there is only one name to learn. I still need to check that the preferences file name matches the old one, or any order already saved on a device would be lost.

Every caller has to move over: `AppActivity.onCreate`, `Seizeseedling.toStart` and `checkHistoryOrder`, `Paybinder`, and this test. The test calls `takeGooglePlayHistoryOrder` on the bound service. It then polls `getOrder("gold")` up to 200 times with a 10 ms sleep, because the write runs on the main thread. Only after that does it call `payByWallet`. Its expectations should not change.